The small icon singletons in the contacts and CRM screens, including the 16 dp schedule icon, call the Material3 Icon, the foundation size modifier and the Compose Dp type directly. We want all of these icon lambdas to go through the app's own compat layer instead. That way icon drawing, sizing and units come from one place the project controls, and their size, tint and accessibility behaviour stay the same.

Today ScheduleIconLambda gets the default schedule vector. It builds a 16 dp size modifier with SizeKt.size_3ABfNKs and Dp.constructor_impl. It then calls the Material3 IconKt.Icon_ww6aTOc with a null content description, a default tint of 0L and flags 432 and 8. The need is to stop depending on androidx.compose.material3.IconKt and androidx.compose.ui.unit.Dp here. They get replaced by app.compat IconKt and Dp, and the size modifier also goes through app.compat.SizeKt. I'm keeping the call shape identical, so the arguments and flags pass through unchanged. I'm not restructuring the lambda.

The foundation SizeKt import stays, so I have to fully qualify the compat SizeKt at the call site rather than swap the import. The same swap goes into the sibling check, close and remove icon lambdas, plus Color where a file uses it. I still need to check that each compat signature matches exactly: the Icon_ww6aTOc parameter order, Dp.constructor_impl taking an int, and the size modifier. A test should pin down that the icon still renders at 16 dp. It should also confirm the icon is still decorative to accessibility services, because the content description is null.